The shared keyboard holder (ActiveKeyboard) exposes its current console-keyboard reference as a field named `e` and its "show the keyboard for this input" operation as `n`. Every caller that hides or shows the keyboard, including HomeActivity's keyboard-type switch, the app list fragment and the swipe gesture handler, has to use these cryptic names, which makes the keyboard logic hard to read and easy to misuse. The member names should say what they hold and do. Keyboard behaviour must stay exactly as it is now.

In `setKeyboardType`, HomeActivity reads `ActiveKeyboard.e` to decide whether to hide the console keyboard or the system one. When the console keyboard is in use it stores a `WeakReference` to the `ConsoleKeyboard` in `e`; otherwise it sets `e` to null. It reads `e` again to choose how keyboard open and close are detected: through the console keyboard's listener, or through a `KeyboardLayoutListener` on the content root. At the end it calls `ActiveKeyboard.n(mInput)`. Nothing in these names says that `e` holds the active console keyboard or that `n` shows the keyboard for an input. The comments here have to explain it, and readers of AppListFragment and SwipeGestureListener have to guess.

I'm renaming `e` to `consoleKeyboard` and `n` to `show` on the holder itself, rather than adding readable aliases beside the old members. Aliases would leave two names for the same state, and the old ones would linger. A pure rename keeps types, nullability and call order the same, so the weak-reference handling and the null-means-system-keyboard convention don't change.

Every reference has to move together or the build breaks. That covers the two reads, two writes and the `n` call in HomeActivity, `hideKeyboard` in AppListFragment, and both the hide and show paths in SwipeGestureListener. Other callers probably exist, so I'll search the project for remaining uses of the old names. A test should check two things: switching to the console keyboard leaves `consoleKeyboard` pointing at that instance, and switching back clears it to null. A swipe should still show or hide the keyboard as before.